In the form list, text fields reuse views as the user scrolls, and their typed values bleed into other rows. Editing one field can overwrite another item's stored text. Binding a row can also fire the change callback for the wrong item. Separately, an ID-number field can keep the keyboard type of whatever field last used that view. Each input row should update only its own item's text, and the ID-number field should always use a plain text keyboard, so that the submitted form data is correct.

In `InputProvider.convert`, each bind calls `addTextChangedListener` on `et_input` with a new anonymous `TextWatcher` and never removes the old one. Recycled views therefore collect watchers, and each one still captures the `data` item it was built for. The `setText` with the new item's text runs before the new watcher is added, but it still triggers every old watcher. Each of those writes into its own earlier item's `text` and calls `checkListener`. Later typing does the same thing: every stale watcher keeps writing into its old item.

My fix is to keep the watcher in the EditText's view tag, keyed by the `et_input` id. At the start of bind, before `setText`, I look up any stored watcher and remove it. Once the new watcher is added, I store it in the tag. Because removal happens before `setText`, the previous item cannot receive the new row's text. I considered attaching one watcher in `onViewHolderCreated` and reading the current item by adapter position. That would work, but it moves more code. Storing the watcher in the tag keeps the change local, and the `as?` cast lets the first bind, with an empty tag, pass through safely.

The `when` branches also set `inputType` unevenly: the `else` branch sets `TYPE_CLASS_TEXT` but `IDENTIFICATION` does not, so the ID field inherits whatever the last bound type set. I set it to text there as well. A test should bind two items into one recycled view, then type into it. It should check that only the current item's `text` changes and that binding alone does not alter the previous item.